The test classes each carry their own helper for turning a collection of products into their names, and the copies disagree. RulesTest returns a list, while HomeTest returns a word array built by joining and splitting on spaces, so a multi-word name would be split apart. One shared helper with a single behaviour is wanted.

Right now RulesTest has a private static `names(Iterable<Product>)` that collects each `getName()` into an `ArrayList`. HomeTest has its own private `names` that appends names with spaces, trims, and splits on a space, returning a `String[]`. The split version breaks any product name containing a space into separate entries, and it needs a special case for an empty result. Both test classes extend AppTestBase, which already holds the shared helpers such as `answer` and `string`. So the list-returning version moves there as a protected static method, and the two private copies go away.

I keep the list shape rather than the array because it preserves names as they are. HomeTest's swap assertion changes from `assertArrayEquals` to comparing `names(...).toString()` against "[Tea]", and its now-unused static import goes. In RulesTest, the `ArrayList` and `List` imports become unused and are removed. AppTestBase now imports `Product`, `ArrayList` and `List`.